The statistics file FRStatistic.dat is read and deleted through a hard-coded "/sdcard" path. On devices, emulators and test environments where external storage lives somewhere else, the app misses the file or leaves it behind. The file should always be found where the platform reports external storage.

In EditTextS, Input() opens "/sdcard/FRStatistic.dat" with a FileInputStream and reads it line by line. It then deletes the file at that same literal path. The Main exit button deletes the same literal path too. The literal only works where external storage really is mounted at /sdcard. Elsewhere the read fails, and the toast shows the exception text. I want to build the path from Environment.getExternalStorageDirectory() plus the file name, so it follows whatever the platform reports. That means importing Environment here and in Main.

The writer of this file, probably Statistic, needs a look so that all three places agree. A Robolectric test should create the file under the external storage directory and check that clicking exit in Main removes it. It should also check that Statistic writes the expected lines there.